Across the notepad code, values read from generically typed lists and arrays are still cast to the element type they already have. Examples are Unstruct entries in NoteData's file lists, NoteElement items in element lists, File objects in the recorder's audio list, and NoteData or TaskNoteData in adapters and tag tasks. There are also redundant primitive casts and one unused import. These casts add noise, trigger compiler and IDE warnings, and hide the real types from readers. The cleanup should leave every behaviour unchanged: upload copying, unstruct data building, reminder linking, tag moves, and favourite reporting.

In NoteData, the upload-copy loop calls list.get(i) repeatedly and casts each result to Unstruct. It does this for the image-directory attempt, for the ".wav" fallback to the audio directory, and for the failure log. The loop building UnstructData does the same to read the hash and name. setElements casts elements.get(0) to NoteElement before its instanceof ReminderElement test, even though the parameter is already List<NoteElement>. These casts do nothing at runtime. They only make the code read as if the collections were raw. Because this happens throughout the project, I will fix every occurrence, not just NoteData. That covers the toArray cast in NoteManager, the File cast in RecorderCallback, the NoteElement cast in EditorFragment, and the TaskNoteData and NoteData casts in TagMoveTask. It also covers the (long) -1L cast in NotePadNotificationReceiver, and the NoteData cast in ItemOptionsClickListener along with its now-unused import.

I am only dropping casts, not restructuring. I could have hoisted list.get(i) into a local in the copy loop, but that is a separate refactor and I want this step to be trivially reviewable. The real precondition is that each collection is declared with the matching generic type. Wherever the compiler accepts the code without the cast, the cast was redundant. The casts on ReminderElement and NoteItemHost stay, because those are real downcasts. The existing null check on unstruct and its name stays exactly as it is.

Behaviour should not change. The copy still tries the image directory first, falls back to the audio directory only for names ending in ".wav", logs failures, and calls note.setFileList(list). Existing tests should pass untouched. The most useful check is a compile that no longer reports redundant-cast warnings. Any test worth adding would pin the ".wav" fallback and the reminder-uuid assignment in setElements.